Several Firebase calls in the base activity and related click listeners go through short, unclear names such as `a(null, "...")` on `FirebaseAnalytics`, `f()` on `FirebaseAuth`, and `DatabaseValue.of(coin)`. Nobody reading them can tell what they do: which argument is the event name, what `f()` returns, or whether a coin write replaces or adjusts the stored count. These calls should use Firebase's own public API. Event names, database paths and the signed-out handling must stay the same. Coin writes should be plainly server-side increments.

`BaseActivity` logs "activity_recreated" and "internet_connection_error" through `firebaseAnalytics.a(null, name)`. `syncCoinCount` reads the user id with `FirebaseAuth.getInstance().f()` and returns early when it is null. That early return means the callback is never invoked. Otherwise it writes `DatabaseValue.of(coin)` to `users/userList/<uid>/cytaLor/coinCount`. The world-tour and match listeners do the same kind of work with `.d(...)` and `.g(T3.k.a(-500))` or `T3.k.a(-30L)`. Their comments already describe those writes as increments on the server, not a read followed by a write. In `BaseActivity`, the name `DatabaseValue.of` gives no hint of that meaning, which is the core readability problem.

I will switch to the documented Firebase calls. That means `logEvent(name, null)`, with the event name first and the bundle second, so the argument order flips. It also means `getUid()`, plus `child(...)` and `setValue(ServerValue.increment(n))` on a `DatabaseReference`. In `syncCoinCount` the value becomes `ServerValue.increment(coin)`, matching how the sibling listeners adjust `cytaLor/coinCount`. I keep the null-uid early return, the path, and the `SuccessCallback(LeagueNameCallback(18, ...), 10)` success chain exactly as they are. I am not adding a wrapper helper, because the real API names are already clear and a wrapper would just be one more unclear layer. The import changes from `database.DatabaseValue` to `com.google.firebase.database.ServerValue`. Any other callers of `DatabaseValue` or `T3.k.a` still need a look.

A test should check that `syncCoinCount` with no signed-in user writes nothing and never calls the callback. With a user signed in, it should write an increment of `coin` at `users/userList/<uid>/cytaLor/coinCount`. Analytics event names must come through unchanged in the first argument.